The parameter names in the Retrofit token interfaces in Controller are misleading. The grant type query value is named `password` or `refresh_token`, and the password field is named `passWord`. This invites callers to pass arguments in the wrong slot. The names should describe what each parameter carries, with no change in behavior.

In `get_access_token`, the parameter annotated `@Query("grant_type")` is called `password`, while the real password field is `passWord`. Anyone reading the signature could easily swap the two strings. `refresh_token` has the same problem: its grant type query parameter is named `refresh_token`, which matches the method name and the `@Field("refresh_token")` value held in `refreshToken`. Retrofit builds the request from the annotation keys, not from Java parameter names, so renaming them to `grantType` and `password` changes nothing on the wire. No caller needs to change, because calls are positional.

I am keeping the method names `get_access_token` and `refresh_token` as they are, even though they are not camelCase. Renaming methods would touch every call site and falls outside this clarity pass. The same pass is fixing other misspelled or misleading identifiers elsewhere in the project, and this file only needs parameter renames. Nothing at runtime can break, so compiling is the real check. If a test exists, it should confirm that the grant type still goes out as the `grant_type` query and the password as the `password` form field.